The completed-transaction adapter calls single-letter methods (mObservable.b(), mapView.a(...)) whose purpose is unclear. Readers cannot tell what these calls do. They should use the standard, readable RecyclerView and MapView calls, with behaviour left as it is.

The adapter builds its rows, adding a TotalRow at the end, and then calls mObservable.b(). From the context, this is meant to tell the RecyclerView that the whole list changed. In the view holder, when levelup_is_google_maps_enabled is true, mapView.a((Bundle) null) is followed by mapView.a(new MapReadyCallback(...)). These are two overloads with the same name, and only the argument types suggest which one creates the map and which one asks for it asynchronously. I want notifyDataSetChanged(), onCreate(null) and getMapAsync(...) instead. They express the same intent through the public API, so no new comments are needed to explain them. The same renaming runs through the locations map fragment's lifecycle forwarding, the menu adapter's range notifications and the location loader. The project should move to these names together rather than one file at a time.

The branch where the flag is off stays as it is. It hides the map, registers no callback, and leaves the map null so showMap does nothing. The order also matters: onCreate must still run before getMapAsync. A test should pin down three things. After setting data, registered adapter observers see a full-data-changed notification. With the flag on, the MapReadyCallback gets registered. With the flag off, the map view is GONE and no callback fires.